The journal search screen's layout code is hard to read and maintain. Columns, rows and boxes get their measure policies and default arrangements from short, unclear helpers such as ei2.a, ubb.a, fp1.c and the fields on yx6, and backgrounds come from nab.i. Nobody can tell at a glance which is a Row, a Column or a Box. The same calls should read as the standard Compose layout and background APIs, here and on the other screens that use the same pattern. What ends up on screen must not change: the same alignment, spacing and colors.

Today each layout node in this file except the fill box is built by hand. A measure policy comes from a helper, then the composer hashes the composite key, reads the local map, materializes the modifier and sets the node. The helpers have unclear names. ei2.a takes an arrangement and a horizontal alignment, so it is probably the column policy. ubb.a takes an arrangement and a vertical alignment, so it is probably the row policy. fp1.c takes an alignment and a flag, so it probably picks a box policy. fp1.a is called with only a modifier, the composer and 0, so it is probably an empty Box. The arrangements are yx6.d and yx6.b. Backgrounds go through nab.i(modifier, color, shape). Their return types are just as opaque: gi2, vbb and zf8.

My plan is to call the real layout APIs. Column policies will come from ColumnKt.columnMeasurePolicy and row policies from RowKt.rowMeasurePolicy. Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy, and the empty fill box will use BoxKt.Box. Locals will be typed as MeasurePolicy. I will spell the arrangements as Arrangement.INSTANCE.getTop() for columns and getStart() for rows. nab.i becomes ComposeFoundationBridgeKt.background, keeping the same color and the same b83.d shape argument.

I could add thin local wrappers with better names, or comment each opaque call. Either way the opaque helpers would stay as a second set of layout entry points. Calling the library functions directly also matches what the sibling screens are getting, so all these composables will read the same way.

The main risk is a change in behavior, and several details need care. The changed flags stay exactly as they are: 0 for the outer column, 48 for the top row and search bar, 6 for the chip row, and 0 for the fill box. The chip row's spacedBy-style arrangement, new vr0(12.0F, true, new sv1(14)), stays as it is because it is not a default. The box policies keep their false flag for content constraint propagation. I am assuming yx6.d is Top and yx6.b is Start. The call sites point that way, since columns pass yx6.d and rows pass yx6.b, but I still need to confirm it before relying on it. rowArrangement keeps its declared type xr0 while it receives Arrangement.INSTANCE.getStart(). That compiles only if xr0 is the horizontal arrangement type, which also needs a look. yx6.m stays on the search bar and on the track modifier, probably as clipping with the rounded shape, so the background is still drawn inside that shape.

Beyond this file, the entry detail, entry picker and story submission composables use the same helpers. They need the same imports and replacements, along with any other screens that do the same. If ei2.a, ubb.a, fp1.c or nab.i end up with no callers, they can be looked at later. I won't remove them here. The imports for Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy have to be added, plus SpacerKt in the files that use spacers.

For tests, I would pin down that the search screen lays out the same way. The top row centers its children vertically, the column stacks from the top, start-aligned. The search bar keeps its 28-unit rounded background and the progress track keeps its 72 by 2 size and 0.95 alpha. A screenshot or layout-bounds test covering the search screen and the detail screen would catch a swapped arrangement or a wrong flag. A compile check catches any type mismatch on the arrangement locals.